In the home course list, course rows whose sell type isn't 0 sometimes show a price or "免费" label that belongs to a different course. Their price view should be empty, so the list never shows a price that is wrong.

In the adapter's convert logic, the `free` view gets text only when `t.getSellType() == 0`. For those rows it gets either "免费" when `realPrice` is 0, or a price built by `priceUtils`. Rows with any other sell type never touch it. Because this is a recycled list adapter, a holder first bound to a sell-type-0 course keeps that text when it is rebound to a course with a different sell type. That stale label is the bug.

The simplest fix that matches the intended behaviour is an else branch that sets the text to an empty string. I am not hiding the view, because hiding would need a matching show call in the sell-type-0 branch and could change layout. The comment above the branch also needs to say that other sell types clear the view. A test should bind a sell-type-0 row, rebind the same holder to a non-zero sell type, and check that `free` is empty.